Storing the event menu list can leave the database in a bad state. If writing any menu row fails, for example because a field is null, the transaction is never ended and the compiled statements are never closed. Later database use can hang or leak resources. A failed store should roll back cleanly, release every statement, and still report the error to the caller.

Today the method begins a transaction, loops over arrEventMenu, compiles a fresh SQLiteStatement for each menu, binds the fields and executes. It then calls setTransactionSuccessful and endTransaction and returns "store_success". Nothing is in a try block. The comment warns that bindString rejects null, so a menu with a null field throws partway through the loop. When that happens endTransaction is skipped, which leaves the transaction open on this connection. Every statement compiled so far is also never closed, and even on the happy path none of them are closed.

I'll wrap the loop in a try/finally that always calls endTransaction. Because setTransactionSuccessful is reached only when every row succeeds, a failure rolls back. Inside the loop, each insert_stmt gets its own try/finally that closes it. Compiling one statement outside the loop and reusing it would also work, but it changes more than the fix needs. Exceptions still propagate to callers, and an empty list still commits nothing and returns "store_success". A test should insert a list with a null field, check that it throws and that no rows were written, and then check that a later transaction on the same database works.